The class that chains the two first-run help tips on the main screen is very hard to read. It implements an interface and calls into the help-bubble library through opaque one-letter names. Nothing tells a reader which field is a color, which is a radius, or which method starts a sequence versus a callback. The main-screen click handler already uses readable names for the same library, but different ones. I want this class to read clearly and to use the same vocabulary as the rest of the app. Tooltip behaviour must not change.

Right now TooltipSequenceListener implements z3.e_2 and overrides a(), b() and c(). Only b() does anything. It switches on step. For step 0 it checks the "firstTimeAyudas" preference in "AppPrefs". If that is still true, it builds a one-element array of z3.l_2 anchored on sequenceButton and sets eight fields on it: f, g, h, i, k, j, l and c. It hands the array to a z3.f_2 through c(arr). It assigns a new TooltipSequenceListener with step 1 to the sequence's f field, then calls b() on the sequence. Any other step does the same for tipsButton with different text, attaches no follow-up listener, and then clears the flag. None of these names say anything. You have to know by heart that f is the outer color or that the sequence's b() starts it.

The cause is simply that the library surface is exposed under unclear names. MainClickListener builds the same bubble style in its cases, and it already uses readable names from a z3 package. They are a different set, though: backgroundColor, accentColor, bodyColor, showShadow, showArrow, cornerRadius, addBubbles and show. So the library currently has no single naming. The two call sites can't be compared at a glance, and they can't be checked against each other.

I will give the types and members one consistent set of names and have both classes use it. The types become HelpBubble and HelpBubbleSequence in a tooltip package, and the listener interface becomes HelpOverlayListener in helptour. Its callbacks become onStep(), onFinish() and onCancel(), replacing a(), b() and c(). The bubble fields become outerColor, targetColor, titleColor, descriptionColor, drawShadow, tintTarget, cancelable and targetRadius. The sequence gets setBubbles(), start() and a listener field. I could keep MainClickListener's existing names and map these calls onto them. But those names read like a generic popup: cornerRadius and showArrow probably do not describe a highlight drawn around a target view. The mapping to the one-letter fields is easy to get wrong, so I will take it straight from the positional fields used here. I will not add a wrapper or adapter layer; that would leave two vocabularies in place. I will also fix the doc comment and the inline comment that refer to b().

Behaviour has to stay byte-for-byte the same. The preference file and key names, both title and description strings, the R.color resource ids, the boolean values and the radius of 70 all stay as they are. The ordering matters most. The step 1 listener must be attached to the sequence before start() is called, or the second tip never follows the first. The default branch must still attach no listener, so the chain stops after two tips. The flag is cleared only in the default branch, so if the user dismisses after the first tip, both show again next time. onStep() and onCancel() stay empty.

Other places need to change with this. TooltipRunnable kicks off the chain by calling b() directly on a step 0 listener, so that call becomes onFinish(). MainClickListener's imports and field and method names need to switch to the tooltip package and the new names. The library classes themselves and anything else implementing the old interface still need a look so that nothing keeps referencing z3.

A test should pin down the behaviour. With the flag true, calling onFinish() on step 0 should start a sequence with one bubble on sequenceButton, and that sequence's listener should be a step 1 TooltipSequenceListener. Calling it on step 1 should start a bubble on tipsButton with no listener and should clear the flag. With the flag false, neither step should start anything. The bubble's field values should equal those MainClickListener sets.